The record action listener builds its SQL in StringBuilders named sb2, sb3 and sb4. The names are only counters and say nothing about what each query does, so a reader has to trace every append to tell the c4 toggle from the lookup that reloads the current rows. These builders should get names that state their purpose, so the single-record and group paths are easier to follow and review. The work is readability only. Every query string, the order of the statements and the behaviour of each dialog choice must stay exactly as they are.

In the single-record path, when the selected choice is 0, the listener builds an update that sets c4 on t1 for c0 equal to AppState.selectedId. The new value is "1" if list.get(4) is "0", and "0" otherwise. Choice 1 runs two deletes and then sets selectedId to -1. In both cases a final select of c1 from t1 for the current selectedId, ordered ascending, goes into currentRef.element. The group path, for a non-empty column 5, has its own case 0 that builds the same update into a fourth builder. The builders sb2, sb3 and sb4 are named only by their order, which hides that two of them toggle c4 and one fetches the current ids.

I plan to rename them. sb2 becomes toggleQuery, sb3 becomes currentIdsQuery and sb4 becomes groupToggleQuery. I could merge the two identical toggle builders into a shared helper, or switch to plain string concatenation as the delete and the group snapshot query already do. Both would change the shape of the code. A pure rename carries no risk to the SQL text, and any restructuring can come later as a separate step. The name groupToggleQuery only marks which branch the builder lives in. Its where clause still filters on c0 = selectedId alone, and I am not changing what it targets. The first builder, sb, which feeds previousRef, stays as it is in this step. It probably deserves a name too, but I have not looked at its appends closely enough to choose one.

Each builder is local to its block, and the group one sits inside a switch case. So I need to make sure the new names do not clash with any other local in the same switch scope. The comments stay attached to the right lines, including the toggle note and the note that selectedId becomes -1 only after both deletes. The order stays too, so the lookup that follows still runs with c0=-1 after a delete.

A test should pin down that behaviour is unchanged. For choice 0 in both paths, the statement passed to AppUtils.execute must match the old text for c4 values "0" and "1". After choice 1, the lookup must still query with c0=-1. The statements must still run in the same order. If capturing the SQL is awkward, comparing the resulting table state before and after each choice on a small fixture would do.